Icon 21 of GlyphIcon8, the handle glyph, draws a stray stroke that starts from the tile's corner. This happens in both styles, 0 and 1. The first time the icon is drawn it is clearly wrong. On later draws, the loop around the handle's holes follows wherever the holes were placed on the previous draw, so a change of size or bounds leaves it out of step with the rest of the glyph. The loop should always follow the hole circles worked out for the current draw, and the tile corners should stay clear of ink.

In drawHandle, the stem rectangle goes onto the path first. Then the code draws a loop: an arcTo on upperArcRect at 264 degrees with a 282-degree sweep, a quadTo, an arcTo on lowerArcRect at 186 degrees with a -282-degree sweep, another quadTo, and a close. Only after that does it work out upperArcX/Y and lowerArcX/Y from iconBounds and contentWidth and set the two rects around those centres with shapeRadius. The capsule arcs, at 226 and 46 degrees, come after the rects are set. The loop does not. It reads rects left over from the previous call. On the very first draw they hold whatever they held at construction, probably empty rects at the origin. So the forceMoveTo arc starts its contour near the corner, and the quadTo's point runs a stroke from there into the glyph. The method's own comment already admits to this ordering.

The fix is to move the loop block so it comes after the rects are set and before the capsule arcs. The loop's control points depend only on iconBounds and contentWidth, and the centres do not depend on the path, so reordering changes nothing else. I could instead compute the rects once in a size-change callback, but other draw methods may also fill these shared fields, and that would need checking. Moving the block inside this method keeps the fix local and makes every call correct on its own. The stem contour still comes first and is still closed before the loop starts, and forceMoveTo true still starts the loop as its own contour. So the fill should only change where the rects used to be stale. I'll rewrite the doc comment to say that the hole circles are set before either the loop or the capsule reads them, and I'll keep the note that drawHandle does not reset the path.

One edge case is a first draw on a new instance. That is the case the bug shows most clearly, so the test should draw a fresh view and not depend on an earlier draw to have filled the rects. Anything else that reads upperArcRect or lowerArcRect after drawHandle should still see the same final values. The assignments themselves do not change, only where they sit in the method.

For the test, I'll add a case to GlyphIcon578Test that loops over styles 0 and 1. For each style it builds a GlyphIcon8 for icon 21 and runs the shared IconPainterFamiliesTest.cornersBare check. It collects any failures and asserts that the joined list is empty, which pins down that no pixels are drawn at the tile corners.